The microphone button controller for the Ring intercom, along with other live-view buttons, looks up its drawables through a capitalised `R.Drawable` reference that does not match the standard Android resource class. This does not resolve properly. The buttons should reference the generated drawable resources the usual way, so the module compiles and the correct icons appear.

In `MicrophoneButtonController`, `getDrawableRes` returns `R.Drawable.ring_microphone_normal`. `updateButton` switches between `ring_microphone_mute` and `ring_microphone_normal` depending on `controller.isMuted`, and it uses that same `R.Drawable` form. Android generates a lowercase nested class, `R.drawable`, so the capitalised name does not match it. That is probably why these references fail to resolve. The fix is to point at `R.drawable` and keep the resource names and the mute/normal logic exactly as they are.

The same mix-up appears elsewhere. `RingPlayButtonController` uses `R.Drawable` as well. Several window-mode buttons and controllers go through separate `ResourceIds` and `ResourceIds2` holders, and `LockButtons` reads ids from `ResourceIds.Id`. I'll move all of them onto `R.drawable` and `R.id` so there is one resource path. I won't patch the holder classes, because that would keep the odd layering. Whether those holders can be deleted still needs a look. The main test is that the module compiles. Beyond that, the mute toggle should show the mute icon when `isMuted` is true and the normal icon otherwise.